When several push notifications are on screen at the same time, tapping an older one often opens the content of the newest one instead of its own. Every tap target on these notifications is built the same way, so each new notification quietly overwrites the extras, such as the unique key and the payload destination, of the ones already showing. Each notification should open what it was created for, however many are posted. Separately, the connection stream that the big-picture image is downloaded through is never closed after decoding, and it should be.

In GalvenorNotificationConstructor, every content intent is made with PendingIntent.getActivity or getActivities, request code 0 and FLAG_UPDATE_CURRENT (with FLAG_IMMUTABLE in the push path). The scheduled path passes flagUpdatePending, which probably also includes the update flag, but I still need to check how it is defined. The existing comment already explains the effect. Android matches PendingIntents on request code plus the intent's action, data and component, and extras are not part of that match. When two notifications target the same activity, the second notification's PendingIntent is treated as equal to the first, and the update flag replaces the first one's extras. The older notification then carries the newer uniqueKey and payload.

The notification id is already in scope wherever these intents are built, so I will use `id` as the request code for every content intent. That covers the scheduled-notification path, the default push intent, and the three payload branches that swap in a schedule intent. I considered giving each intent a unique data URI, but that would change how the receiving activity reads the intent. FLAG_CANCEL_CURRENT would also work badly: it invalidates the older notification's PendingIntent, so tapping the older notification would do nothing. A request code keyed to the id keeps each notification's PendingIntent separate, and a re-post under the same id still updates in place. That in-place update is the behaviour I want. Action-button PendingIntents keep request code 0, and I will reword the comment so it says that and names request code as part of the match. Those buttons may share the same collision problem, and that needs a separate look.

Edge cases: if two notifications share an id, they replace each other anyway, so their intents sharing a PendingIntent is consistent. It is worth checking that ids are not derived so that unrelated pushes collide, for example a constant id or a hash of something repeated.

While I am in this file, the image download decodes straight from connection.getInputStream() and never closes the stream. Wrapping the decode in `use` closes the stream even when decoding fails or returns null. A null bitmap still leaves the text style in place, as it does today. A test should post two notifications with different ids and different uniqueKeys to the same target activity, then check that each content intent still resolves to its own extras. It should also check that re-posting under the same id updates the extras instead of adding a second entry.